On the theme background screen, picking a custom wallpaper opens the wrong kind of media picker for the tab: a video tab offers images and an image tab offers videos. The custom wallpaper also gets recorded with the wrong media type. The picker should match the item's wallpaper type, and the saved custom wallpaper should carry the same type so it displays correctly.

Once permission is granted, onGranted branches on item.wpType. Right now a value of 0 calls launchImagePicker and anything else calls launchVideoPicker. The two result callbacks then build a ThemeWallpaperBean(0, type, path) with isCustom set, update selectedPosition and notify the adapter. One callback stamps type 1 and the other stamps 0. The type meaning assumed here is the reverse of what the rest of the wallpaper code is moving to. So a user gets the wrong picker, and the chosen file is labelled with a type that probably sends it to the wrong renderer.

I'll swap both sides together. wpType 0 will open the video picker, and each callback will use the type that matches its picker's branch. Then the type that decides the picker and the type saved on the bean agree. Flipping only the branch or only the constructors would leave them out of step. Other files probably change to the same meaning, and the adapter and wallpaper playback code still need a look to confirm it. A test should check that each wpType opens the expected picker and that the custom bean it produces has that same type.